When the native OCR workers-assignment mode parameter holds a value that is not a known mode name, the whole operation fails. The bad value should instead be logged as a warning and the normal default worker settings used, as already happens when the parameter cannot be read.

Right now the block that reads `{wfn_native_ocr_workers_assignment_mode}` and the workers-per-core value only catches ParameterException. The mode string goes through a `valueOf`-style lookup into WorkersAssignmentMode, and an unrecognised name throws IllegalArgumentException. The existing comment says outright that this exception is not caught and fails the operation. A typo in a configuration parameter should not stop OCR when a reasonable default exists, so I'll treat it like the unreadable-parameter case.

I'll add a second catch for IllegalArgumentException that logs the same warning, and rewrite the comment to say both cases leave the unread values null. I'm not folding the two into one multi-catch or wrapping the lookup in a helper, because a second clause keeps the change small.

One edge case: if evalDoubleParameter or the count read can also throw IllegalArgumentException, that is now swallowed too. I think that is acceptable, and those values also fall back to defaults.

A test should set an unknown mode string and check two things: the operation completes, and it uses the defaults. Per the code comment, the default is one worker per 0.9 CPU cores, or a single worker in predetermined mode.